With four and five of a kind turned off, a roll such as 2, 2, 2, 2, 3, 6 lets the player take the three 2s and then click the leftover 2 to take the same triple again. A triple should be taken only once, and a lone fourth die should score nothing.

When an upper die is clicked, the three-of-a-kind check walks the six slots of the current roll, meaning those past the last roll divider. It counts the slots whose mUpperDice value matches the clicked one, stopping at three when four and five of a kind are off, and records the first match in lStart. It never asks whether that upper die is still visible. Dice that were already moved down keep their value, so after a triple is taken, clicking a remaining 2 still finds three or more matches and starts another triple.

I will limit the count to visible upper dice, but only when mScore456 is off. With four and five of a kind on, a die added to a triple already taken probably has to count the dice moved earlier to score the larger set, so I leave that path unchanged. A test with score456 false and a roll of 2, 2, 2, 2, 3, 6 should pin this down. Moving die 1 succeeds, moving die 4 then fails, and the lower row stays 2, 2, 2, 0, 0, 0. Afterwards the test switches score456 back on.